The sale page list has display glitches when rows are recycled. The add-to-shopping-cart icon on coupon items can show up when it should not; the icon should stay hidden on these rows. When a coupon has no discount and its user type has no known name, the price label ends up with a blank user-type wording instead of a plain currency symbol. In product set rows, a slot with no minimum price can keep a price left over from an earlier row. Each row should show only its own data.

In the coupon branch of the adapter's binding code, the holder sets tags on `addShoppingCartImage` but never sets its visibility, so whatever state the layout or an earlier bind left behind carries over. I want the icon hidden for these rows, so I'll set it to `View.GONE` right after the tags. Whether anything else, such as the click handler, relies on the icon being visible needs a look, but the tags can stay as they are.

When `coupon.getOff()` is 0, the code formats `R.string.user_type` with `UserTypeMap.getUserTypeName(coupon.getUserType())`. If the map has no name for that type, the result is the template with an empty slot. I'll check the name with `TextUtils.isEmpty` and fall back to `R.string.rmb_symbol_space` when it is empty. The `R.string.coupon_price` branch for nonzero off stays the same. I call the lookup twice rather than storing it in a local, which is cheap but could be tidied.

In the set view holder loop, `priceTexts[i - 1]` is set only inside the branch that formats `productView.getMinPrice()`. When that branch is skipped, a recycled TextView keeps its old price. Adding an else that clears the text to "" fixes this, and clearing the text is simpler than hiding the view, since the layout-params adjustment that follows works on the same slot. A test should bind a row with a price and then rebind the same holder with an item that has none, and expect empty text. It should also check the currency fallback for an unknown user type, and check that the cart icon is GONE after binding a coupon.